The server connect dialog in settings words its failures differently from the sign-in form. A refused password, a forbidden account, an unreachable or unsupported server, or an address with no server at it should read exactly as the sign-in form reads. Users should see one consistent set of messages for the same problems. A failed add must still store nothing.

Right now the dialog takes `state.error` and shows whatever string `app.sync5.ServerErrors.failureMessageRes` returns. Those are the "servers failure" strings, so a refused password reads differently here than on the sign-in form, which uses the `servers_error_*` strings. I don't want to change `failureMessageRes` itself. Other screens probably rely on its wording, and that needs a look before anything touches it. Instead I'll map the `ErrorKind` to the sign-in strings locally, in this dialog. AUTHENTICATION maps to auth, ACCESS to forbidden, CONNECTIVITY to unreachable and NOT_FOUND to address. Any other kind falls back to the generic failed message, so new kinds still show something.

PROTOCOL is the awkward one. The unsupported string takes a product and a version, and this dialog has no version to hand. I'll pass `request.provider.displayName()` as the product and leave the version blank.

The route tests expect the old "Servers failure auth" text on a wrong password, so that expectation moves to "Servers error auth". I also want a test that adds a Jellyfin server at an address with nothing behind it. It should check that "Servers error address" appears and that `syncedServers` stays empty. Then the real address should connect and store exactly one server.